Screens that send requests through BrilanixApp.IhttpInner identify each command with a bare number such as 1010. The same number has to be typed in two places: when the handler is registered and when the reply is checked. Nothing shows what the number means, and nothing stops the two uses from drifting apart. Each call site should refer to its command by a readable shared name.

ScheduleActivity uses the literal 1010 in three places. It registers mHandler for it with BrilanixApp.mhandleUI.regiestHandle, it passes 1010 to IhttpInner.Request with the new program name joined to modeStr by "+", and in handleMessage it checks msg.arg1 == 1010 before updating tvProgramName. Those three numbers have to stay identical, and a reader can't tell what 1010 stands for. The same pattern repeats across adapters and activities: 1003, 1017, 1021, 1022, 1023, 1027. The fix is to refer to these codes through named constants on BasicCommand in the ihttplocal package. That class probably already defines or should hold the command numbers used by the request layer. Adding private constants in each file would only spread the duplication further.

I'll import BasicCommand and replace all three uses of 1010 with __SCHEDULE_UPDATE_PROGRAM_NAME. I need to check that the constant's value really is 1010. If it differs, the reply will no longer match the dispatcher's routing. Behaviour should stay identical, so a test should confirm that after a rename, a reply of "200" still updates the name and shows the success toast. The other screens get the same treatment, with their own constants.